The settings screen matches sync progress events by bare numbers: 10000 and 10001 for address-book (PIM) sync start and end, and 10002 and 10003 for album sync end and start. The album backup code does the same with 10005 for its loaded-media message. Nothing says what these numbers mean, and nothing ties the sender to the receiver. A typo or an id change on one side breaks the link silently. Every sender and receiver should refer to the same named, shared ids so the pairing is clear and checked at compile time.

Right now SettingsActivity registers itself with SettingLogic.getInstance().addListener(this, 10001, 10000). In onNotify it switches on event.type, where 10000 starts the PIM spinner and 10001 shows the finish time. The album handler switches on msg.what, where 10002 shows the album end time and hides the loading icon, and 10003 starts the rotating loading animation. The only link between these numbers and SettingLogic, which produces them, is the bare literals passed to addListener and a comment. The sender and receiver have to agree by convention.

I plan to reference SettingLogic.PIM_START, PIM_END, ALBUM_START and ALBUM_END here instead of the literals. Those constants belong in SettingLogic because it owns the events, and its post sites should probably use them too. That part still needs a look. I'm making them compile-time constants because they appear as case labels. A local enum or private constants in the activity would only move the literals, and the producer would still use its own numbers. The mapping needs care: 10002 is the end of the album sync and 10003 is its start, which is the reverse of the PIM pair's order. So ALBUM_END has to be 10002 and ALBUM_START 10003, or the album spinner's behaviour flips. The order of the addListener arguments stays as it is, with the end id first.

Alongside this, HandleAlbumBackup switches from 10005 to AlbumBackupService.MSG_MEDIA_ITEM_LOADED, both in its queryAlbum calls and in the photo and video handlers. A test should check that each constant keeps its old value, and that a PIM start or end event and an album start or end message still drive the same UI states.